The locale helper in the app exposes methods with names like `getDefaultLocale2` and `getSavedLanguage2`, and a parameter called `localeManager2`. The "2" suffixes mean nothing. They also disagree with the class's own comments and null-check messages, which already say `getDefaultLocale()` and `getSavedLanguage(context)`. Anyone reading the class or a crash message has to work out which name is real.

I want these methods and that parameter to have plain names that match the messages and comments, in this class and in every caller. Locale behaviour must stay exactly the same.

The class wraps `Locale.getDefault()` in a public accessor named `getDefaultLocale2`. The preference read, which falls back to English and lowercases the result, lives in a private `getSavedLanguage2`. A static helper, `setLocaleWithDefault`, takes an `Object` called `localeManager2` that it never uses. The only thing it reads is bit 2 of `mask`, which swaps the passed locale for the current JVM default before it calls `setLocale`.

The problem is naming, not logic. The `Intrinsics.checkNotNullExpressionValue` messages already read "getDefaultLocale().language" and "forLanguageTag(getSavedLanguage(context))". A failure would therefore point at a method that does not exist under that name. The comment in `applyLocale` repeats the suffixed name and so keeps the confusion going. The parameter name `localeManager2` suggests a second manager instance, which misleads anyone who reads the signature.

I plan to rename these members in place: `getDefaultLocale2` to `getDefaultLocale`, `getSavedLanguage2` to `getSavedLanguage`, and the ignored parameter to `unused`. I considered two other routes. I could keep the old names and add unsuffixed aliases, but that leaves two names for one thing, which is the ambiguity I want to remove. I could also drop the unused parameter from `setLocaleWithDefault` entirely. Its five-argument shape is probably what existing callers use, though, so keeping the arity and only renaming the parameter avoids touching call sites for no gain. The comment in `applyLocale` should name `getDefaultLocale` so it matches the code.

Before I rename, I need to check that nothing in the class already declares a `getDefaultLocale()` or `getSavedLanguage(Context)` that would collide. `getSavedLanguage` is private, so its callers are all inside this class: `getSavedLocale` and `refreshLanguage`. `getDefaultLocale` is public, so every outside caller must move too. `SettingsFragment` uses it to decide the "de/" prefix on help URLs, and its comment names the old method. While I am in that file, its misleading names can be fixed as well. `languageRequestCode` and `languageResultCode` actually hold `R.anim.fragment_enter` and `R.anim.fragment_exit` and are passed to `showFragment` as animations. `selectedUrlHost` is really a path prefix. The literal view action can become `Intent.ACTION_VIEW`. Other callers of `getDefaultLocale2` across the project still need a search, because a missed one will not compile.

Behaviour has to stay identical. `getDefaultLocale` still returns whatever `applyLocale` last set through `Locale.setDefault`, which is not necessarily the system locale. The system-language matching still compares only the language, and it checks the country only to send Taiwan's Chinese to Traditional Chinese. `setLocaleWithDefault` still honours only bit 2 of the mask.

Tests should cover the following:
- After `applyLocale` with a tag, `getDefaultLocale` returns that locale.
- With no stored preference, `getSavedLocale` yields English.
- A stored "zh-TW" comes back lowercased through `refreshLanguage`.
- `setLocaleWithDefault` with mask bit 2 set uses the default locale, and with other bits set it uses the passed one.
- A "zh" default with country "TW" selects Traditional Chinese, while other Chinese countries select Simplified Chinese.
- The help URL gets the "de/" prefix for any German-language default, including de_DE, and no prefix otherwise.